The database setup code, and the code that saves and deletes keys and activities, calls the ORM through short, unclear names such as FlowManager.a, d.a_2 and a_2.b_2 instead of the library's named API. This makes the setup hard to read and check, and it probably won't build against the regular DBFlow and SQLCipher libraries. The code should use the library's readable API. Behaviour must not change: the encrypted database still opens through our cipher helper, and the old unencrypted database is still handled at startup.

Right now initDBFlow builds the ORM config with a chain of one-letter calls. It registers QuavilorEncryptedDatabase with a helper factory whose createHelper takes a b_2 and an e and returns an i built as SQLCipherHelperImpl. It then calls FlowManager.a(QuavilorDatabase.NAME).a(context) inside a try, with SessionManager.logout(context) after it. From the names alone I can't tell which call is a builder step, a build or a reset.

I'm moving each call to the matching named API: FlowManager.init with FlowConfig.Builder and addDatabaseConfig, a DatabaseConfig.Builder whose openHelper takes a DatabaseConfig.OpenHelperCreator returning OpenHelper, and then FlowManager.getDatabase(...).reset(context). I'm mapping each call one to one and not restructuring, so the binding of the encrypted database to SQLCipherHelperImpl and the reset-then-logout order stay exactly as they are. The old QuavilorDatabase has no generated definition, so how getDatabase behaves for its name still needs a look.

The same renaming runs through everything that depends on these types. SQLCipherHelperImpl has to extend SQLCipherOpenHelper and take DatabaseDefinition and DatabaseHelperListener. The generated QuavilorEncryptedData_Database needs DatabaseDefinition, DatabaseHolder and addModelAdapter. DatabaseSync's bulk saves become FastStoreModelTransaction, and its lock-key delete becomes Delete with ConditionGroup using eq and notIn. The DashboardActivityTest transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The SQLCipher wrapper must implement DatabaseWrapper by forwarding, with compileStatement wrapping its result in SQLCipherStatement. A test should pin down that after initDBFlow the encrypted database opens through the cipher helper, that the bulk save and the key delete persist the expected rows, and that the dashboard test's hold-then-release transaction still blocks and then releases the page's read.